When the server answers that this app version may no longer call it (HTTP 480, 483 or 485), the user gets no clear message. The app should show a dialog that cannot be dismissed and that points the user to the app's store page to update. Otherwise an outdated client keeps failing with no explanation.

AppDialogs keeps a shared dialog slot, dialogE. Its other helpers return early while something is already showing, so they never replace another dialog. showUpdateAppDialog already covers an update prompt that cannot be cancelled, but nothing covers the server refusing the version outright. I want a parallel helper that takes the BaseActivity and a SharedPreferenceUtil, and does nothing if dialogE is already showing. It sets up dialogE with no title, a transparent background, full width and setCancelable(false). It reuses ChatInfoDialogBinding with the existing update_app_msg string, so no new layout or string is needed. OK opens the Play Store details page for activity.packageName through AppUtils2.openUrl.

OK deliberately does not dismiss the dialog. If the user comes back without updating, the dialog is still there, which is the intent. The sharedPreferenceUtil parameter goes unused for now. The response handlers that see 480, 483 or 485 still need a look to route into this call. A test should confirm that a second call while the dialog is showing does nothing, that back does not close it, and that OK launches the store link.